Several control behaviours have no test coverage, and regressions in them would go unnoticed. Shift+Tab should move focus backwards and skip anything that cannot take focus, including an empty group and a plain label. Centre-ellipsis clipping should still give a sensible result when only the first front character fits next to the ellipsis. A label's graphic should sit before the text when placed on the leading side and after it when placed on the trailing side. Each of these should be pinned down so that later work on traversal, clipping or label layout cannot quietly break it.

The traversal test currently builds a scene of a button, a label, a hyperlink and a checkbox. It clicks the button, then tabs forward and presses SPACE to fire the link and then toggle the box. It only ever moves forward, and every node in it is either a control or a label. Nothing checks the reverse direction, or what happens when a container with no children sits in the traversal order. An empty Group is a good edge case because a reverse walk that descends into groups could stop on it, or fall off the end of it, instead of passing over it.

I will put an empty Group between the label and the link in the same scene. That way the forward assertions still cover it, and I do not need a separate test. After the box is selected, the first Shift+Tab should land on the link. The second should pass over the empty group and the label and land on the button, which I check with assertSame against s.getFocusOwner(). This needs the input helper to send modifiers. I will add an overload of type that takes a modifier mask, and the existing two-argument form will delegate to it with zero, so current callers behave as before.

For clipping, the test already checks the whole-text case against FontMetrics. The risky spot in centre ellipsis is the boundary where the budget only covers the ellipsis plus one front character. I take the width of "...i" plus half a pixel and call Utils.computeClippedText with the label's font on "iMMM" with OverrunStyle.CENTER_ELLIPSES. The result should be "i...": the first character is kept, and no character from the back fits. Calling the utility directly means the test does not depend on how the skin lays out the text. The half pixel keeps rounding from tipping the result either way.

For graphic placement, I will write a new test with two labels, each holding the text "Text" and a Rectangle as its graphic, one with HPos.LEADING and one with HPos.TRAILING. It sets these through the same at(...) pattern the other tests use. The leading icon's minX in its parent should be less than the text node's minX, and the trailing icon's minX should be greater. Comparing minX only keeps the test robust against gap and padding values, which I do not want to pin.

If any of these assertions fail, the fix probably belongs in the traversal engine, the clipping utility or the label skin. Each placement failure message includes the icon position so a wrong side is easy to diagnose.